The hand-written adapters for the schools query no longer line up with the generated model types. The image wrapper adapter still produces and consumes the old fragment image holder type and reads a `typename` property. The generated school classes now nest their own images type and name the field `__typename`. Because of this, the schools query cannot be parsed. A query for Pac-12 schools should deserialize to a school with its abbreviation and sports filled in.

Today `ImagesWrapperAdapter` is an `Adapter<ImagesFragment.Images2>`. It reads `__typename` on a first pass through `selectName(responseFields)` and then rewinds the reader, so it needs a buffered reader like the one `obj(true)` gives. It then lets `ImageSizesAdapter` read the same object and builds `ImagesFragment.Images2(typename = typename!!, images = images)`. On write it emits `__typename` from `value.typename` and then lets `ImageSizesAdapter` add its fields into the same open object. The model this should feed is now `FullSchool.Images`, and its typename field is `__typename`, so the adapter's type, constructor call and property access all fall out of step. I keep the rewind approach and the flat JSON layout, where the size fields sit beside `__typename` with no nested object. I only retarget the adapter type and rename the field. A missing `__typename` still throws from the `!!`.

The same retargeting applies next to it. `SportAdapter2` moves to `FullSchool.Sport`, `TeamRefAdapter` moves to `FullSchool.Network`, and `TypenameNodeAdapter` moves to `School`, each reading `value.__typename`. Anything else that still names `ImagesFragment.Images2` probably needs a look too. The test should add a `getPac12Schools` response containing one Oregon school. It should check that `fullSchool.abbr` is "ORE" and that the single sport's name is "Football", so the whole nested adapter chain is covered. If images appear in that school response, they get exercised as well.